The background job that refreshes the video grid does not line up with the rest of the project. Its coroutine base class, collection and empty-list helpers, path matcher, folder builder, caching call and the fragment's adapter field all use names that differ from those the fragment and sibling jobs use. Its `invoke` also casts the first argument to `HasPlaybackConfig`, even though that argument is the coroutine scope. The job should build against the project's real APIs and keep its current behaviour: fold WhatsApp-path videos into one folder entry, hand the list to the adapter and cache the first items.

Today `invoke` creates a fresh copy of the job through `create`, runs `invokeSuspend` with `Unit` and returns `Unit`. The body iterates `list2`, collects every `MediaWrapper` whose file path matches, and copies the matches. If any matched, it removes them from `list2`, passes them to the handler and builds one folded wrapper from them; otherwise the wrapper is null. Null lists fall back to an empty list. At the end it reads the fragment's adapter and throws the uninitialized-property error if the adapter is null. It then sorts the list into the adapter and caches the first media.

The problem is the names. The class extends `SuspendingBlock`, and the body calls `MediaPathUtils.matches`, `CollectionUtils`, `EmptyItems.INSTANCE`, `fragment.adapter`, `createFoldedWrapper` and `cacheFirstTenVideos`. The sibling `VideoGridUpdateJob` is moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and reading `fragment.mVideoAdapter`. `TaskCallable` is moving to `AppUtils3` as well. So I plan to point this job at the same base class, at `AppUtils3.isWhatsAppPath`, at `MediaWrapperUtils.buildWhatsAppFolder` and `cacheFirstTenMedia`, and at `mVideoAdapter`. For the trivial copy helpers, plain JDK calls (`new ArrayList`, `new HashSet`, `Collections.emptyList()`) are clearer than searching for a matching utility. Keeping the fold logic inline rather than pulling it into a shared helper keeps this change a straight alignment with no change in behaviour.

The cast in `invoke` is a real hazard as well as a naming problem. The sibling job notes that the first argument to `create` is the coroutine scope. Casting it to `HasPlaybackConfig` would probably throw `ClassCastException` on a plain scope, so I pass it through uncast. The body reads its state from the job's own fields, not from that argument.

Edge cases need a look. `Collections.emptyList()` is immutable, so I need to confirm nothing adds to `list` after the fallback is assigned. The `addAll` into `list2` happens before the fallback, which looks fine. Removing through a `HashSet` relies on `MediaWrapper`'s equals and hashCode, the same as the removal already does. When nothing matches, the wrapper must stay null and the handler must not be called. `buildWhatsAppFolder` and `cacheFirstTenMedia` should be checked to accept the same argument types as the calls they replace.

A test should run `invoke` with a scope object that does not implement `HasPlaybackConfig` and expect no exception. It should check that WhatsApp-path items leave the list and that the handler receives exactly those items. When there are no matches, it should check that the list is untouched and no handler call is made. When `mVideoAdapter` is null, the uninitialized error should be raised, probably naming "mVideoAdapter" as the sibling does. Otherwise `sortItems` should receive the folded list.